The NorbeLix home screen's weather pager shows no pages. The pager adapter reports zero items, ignores the city list it is given, and never tells the pager that anything changed. A user's chosen cities should each appear as a swipeable weather page in their saved order. Pages should refresh when that list changes, so the main screen actually shows weather for the selected cities.

Right now NorbeLixFragmentAdapter drops everything. setData receives the list but only calls chandeDate, which is empty. getCount returns 0, so the pager never asks for a page, and getItem returns null. Per the old comments, nothing refreshes and getItem is never reached. MainFragment is getting a loadCitys step that pulls the list from SelectedCityManager.getCitys and passes it to setData, and getCityItem will resolve positions by matching city id and location flag against that same list. The adapter has to mirror it. I'll keep a private final copy of the list: clear it and copy the incoming data in, so later mutation of the caller's list can't shift pages behind the pager's back. getCount returns its size. getItem builds NorbeLixFragment.newInstance for the city at that position. chandeDate finally calls notifyDataSetChanged.

setData can receive null, which should give an empty pager rather than a crash. updateCity, destroyItem and restoreFragment are left as they are. Page replacement on reorder probably depends on what the base adapter's getItemPosition returns, and that still needs a look. A test should check that setData with N cities gives a count of N, that getItem(i) builds the fragment for the i-th city, that null gives 0, and that a second setData replaces the first list rather than adding to it.